Widevine licence requests currently go out with no device secret, and analytics events carry no app version, even though the app already stores the login token and knows its own version. Requests should send the signed-in token (none when signed out), and events should report the real version.

Today `DeviceRepository` gets only the identity state, the `DeviceApi` and an IO dispatcher, and the DI factory builds it that way. Its `getDeviceSecret()` hard-codes null, and `appVersion()` does too. The comments explain why: the device store keeps no secret besides the installation hash, and it does not hold the version that `ProfileRepository.getVersion` supplies for request headers. The fix is to inject both. I add a `DeviceStore` and a `ProfileRepository` to the constructor, and the secret and version delegate to them. I prefer this to having the repository build its own store or read raw preferences, because constructor injection keeps it testable and lets the container own the single instances.

The factory has to resolve both new dependencies through `single2.get`. I still need to confirm that both are registered in the module graph. Every test that builds the repository directly needs the new arguments: a `DeviceStore` over a "device" shared-preferences file, and a `ContextService`, which probably implements `ProfileRepository`. When the user is signed out, `getToken()` probably yields null, so the secret stays nullable. `appVersion()` becomes non-null. Tests should pin down three things: the stored token comes back as the secret, null comes back after sign-out, and the version matches `getVersion()`.